In the podcast listing, a swipe-to-refresh appends page 1 again after the entries already loaded, so the list fills with duplicates. When the fragment's view is recreated, the retained instance also carries on from its old page number instead of loading fresh content. Because of this the new view never gets its first page. Separately, the load callback assumes the host is always the home activity and can crash when it is not. Refreshes and view recreation should show a clean first page, and loading should work in any host.

Right now, the success handler in the listener keeps one shared `items` list and creates it only when it is null, so each reply is appended to the list. A refresh that fetches page 1 adds that page after whatever is already there, which duplicates the list. In the view-creation path, `loadNextPage()` runs each time, but because the instance is retained, `pageNumber`, `currentPage` and `canLoadMore` keep their old values. The recreated view then asks for the next page it has not fetched yet, so its fresh layout manager and adapter never receive page 1.

I tie the reset to the data itself. A reply for `pageNumber == 1` starts a new list, so a refresh or a fresh view drops the old entries. This is better than clearing the list in the refresh handler alone, because every path that ends up fetching page 1 gets the same behaviour. In view creation, I set `currentPage = 0`, `pageNumber = 1` and `canLoadMore = true` before `loadNextPage()`, so paging restarts. I still need to check that `loadNextPage` and the scroll listener use these fields the way I expect, and that `pageNumber` still reads 1 when the reply for page 1 arrives rather than having been moved on already.

The cast to `HomeActivity` before `onHomeContentLoaded()` becomes an instanceof check, so the fragment no longer crashes in other hosts or after it detaches, when `getActivity()` is null. Tests should cover three things: a refresh after loading several pages leaves exactly the page-1 items; view recreation requests page 1 again; and a non-home host does not throw.